The grid adapter has a constructor that takes plain arrays of captions and drawable resource IDs, but an adapter built that way crashes as soon as the grid asks for its size or a cell. Array-backed grids should show their captions and icons just as list-backed ones do.

Right now getCount returns titles.size() and getView reads titles.get(position) and pics.get(position), loading the picture with Glide. The array constructor probably fills only dataText and dataPic and leaves titles and pics null. The grid's first call to getCount then throws a NullPointerException. getView would fail the same way. I could have that constructor convert its arrays into lists, but dataPic holds drawable resource IDs. Those go straight to setImageResource, so there is no need to route them through Glide. I'd rather branch on whether titles is null in both methods.

In that branch, the count comes from dataText.length and the cell uses dataText[position] and dataPic[position]. The list path stays exactly as it is. As with titles and pics, dataPic must have at least as many entries as dataText, and the comment on getCount should say so. A test should build the adapter from two arrays and check getCount. It should also check that getView binds the right caption and drawable. A recycled cell must get the array image, not an image left behind by an earlier cell.